The notifications screen, the FCM token refresh and the post-details image viewer all go through one shared callback class. That class still imports the old network, loader, media, model and util packages. It also uses the old listener method names, the old App token helpers and the old post image field. The rest of the app has moved to the consolidated app.* packages and the renamed APIs, so this class no longer fits. It should build and behave exactly as before: failures stop the spinner and show the error, and responses are parsed.

CallbackHolder plays several roles, and `type` picks the role. For the notifications screen it parses the JSON response in `parseNotifications` and handles a connection failure in `showConnectionError`. That handler stops the SwipeRefreshLayout and shows the error text. For token refresh it returns early if the token equals `App.getFcmToken()`. Otherwise it stores the token and marks it unsent. For post details it puts the post's image list into the static `ApiUrls.postImages` before starting FeedPostImagesActivity.

The shared listener now lives in app.network as ResponseListener. It declares `onResponse(String)` and gives `onFailure()` an empty default. ApiRequest calls `listener.onFailure()` from the Volley error path. Two overrides here carry old names, so I rename them to `onResponse` and `onFailure` instead of keeping adapters. The default body is the trap. If the failure method kept its old name, nothing would force a compile error, and failures would fall silently into the no-op default. The spinner would then never stop. The `@Override` annotations on both methods catch that kind of drift, so I keep them.

The other edits are mechanical. I move the imports for ApiUrls, ResponseListener, LoaderRegistry, ImageUtils, NotificationItem and AppUtils to their app.* homes. The App token helpers are probably now `saveFcmToken` and `setFcmUpdated`; I'll confirm that against App. The semantics must not change: a fresh token is saved and flagged as not yet sent, so it gets sent again. The post's image list now appears to be `media`; I'll check the post model to be sure. The static field still has to be set before `startActivity`, because the image activity reads it rather than intent extras. Other imports, such as loader.DataLoader and the task and menu packages, stay as they are for now.

A test should cover four things. A failed request on the notifications screen must stop refreshing and show the error view. A successful one must reach the JSON parsing. The token path must do nothing for an unchanged token, and for a new one it must both save it and reset the sent flag. Opening post images must hand over the post's media list before the activity launches.